The Alipay result message code is defined twice, once in the payment-method screen and once in the heart-coin screen. That screen's handler then only works if the two values happen to match. The two screens should share one definition so they cannot drift apart.

Right now OneSelectMethodOfPaymentActivity declares its own private SDK_PAY_FLAG equal to 1. Its Handler checks msg.what against that constant. Then it hands the result to OneHeartCoinActivity.AlipayResult, which already declares an identical private SDK_PAY_FLAG. So the message tag lives in two places even though the result handling is already owned by OneHeartCoinActivity. If someone changes one value, the payment-method screen silently stops reacting to Alipay results.

I will make OneHeartCoinActivity's constant package-private, delete the local copy, and have the handler compare against OneHeartCoinActivity.SDK_PAY_FLAG. Package-private rather than public is enough if the two activities share a package, which probably holds since the handler already calls AlipayResult directly. I still need to check that.

Whatever code posts the Alipay result message from this activity should also use the shared constant; that still needs a look. A test should confirm that a message tagged with the shared constant still reaches AlipayResult.